On the test results screen, a multiple-choice answer is marked right whenever it contains every reference letter. Extra letters are ignored, so picking "ABC" when the answer is "AC" scores as correct. Over-selecting should be marked wrong, while the same letters in a different order stay right.

Today, for each result row in TestModelResultActivity, the code takes getAnswer() and getStandard() and checks that every character of the standard string appears in the answer. It only rules answers out, so any superset passes. Because the loop runs over the standard, an empty reference leaves flag true no matter what was answered. The fix is to also require the answer to be exactly as long as the standard. Together with containment, that means the same set of letters, assuming neither string repeats a letter. I prefer this to sorting both strings and comparing them, because it keeps the existing loop and order independence. Repeated letters could trick it, for example "AAC" against "ACC", but that probably cannot happen with option letters.

Only the multiple-choice branch calls setRight, so other question types are untouched. A null answer or standard would still throw at the length or contains calls, as it can already. Tests should pin "CA" against "AC" as right, "ABC" against "AC" as wrong, "A" against "AC" as wrong, and an empty reference with a non-empty answer as wrong.